The contour style preset no longer lines up with the shader node classes it builds its graph from. It still imports the blur, edge, grain, noise and sharpen nodes from their old package, and it configures the noise and grain nodes through a strength setter, while those nodes are now probably set up through a radius setter. The preset should build again against the current node classes and render exactly as it does today.

ContourStylePreset extends ArtEffectFilter and wires its passes with GraphBuilder: blurNode1 feeds sharpenNode, which goes into input 1 of edgeNode, and saturationBrightnessFilter goes into input 0. Alongside that it creates a NoiseNode and a GrainNode on defaultFilter and gives each a value of 3.0f times defaultValues[5], but it never links either one into the graph. The five node types are imported from com.prilaren.libtemplate.effect.filter.shader.node. As I understand the current node classes, they sit directly in com.prilaren.libtemplate.effect, and the noise and grain nodes take that value through setRadius rather than setStrength. That is probably why this file no longer compiles.

The fix is to point the five imports at the new package and switch the two setter calls to setRadius, keeping the same 3.0f times defaultValues[5] argument. I could delete the two unlinked nodes, since they add nothing to the output. That is a separate cleanup, though, and I don't want to change anything beyond bringing the file up to date. I still need to confirm that setRadius on these nodes means the same thing the old strength did, and to find any other presets that use the old package or setter. A test should check that the preset builds and runs its graph without error. It should also check that the output matches the pre-change render, since the unlinked noise and grain nodes must not start affecting the frame.